On the postpaid calls and services screen, two things go wrong. Toggling the Vodafone alerts switch enables or disables Save based on that one flag, ignoring other pending edits, so Save can switch off while other changes are still unsaved. Also, success tracking from an earlier save carries into the next one, so completion handling can misfire on repeated saves. Save state and result counting should reflect only the current edits and the current save.

Today the vodafoneAlertObservable subscriber sets the alert flag on updateModel and then calls enableSave with a comparison of just isChangeAlertsEnabled against initialStateViewModel. The comment there says the other toggles compare the whole model. So if the user changes call settings and then flips the alert switch back to its initial value, Save is turned off even though updateModel still differs. The fix is to use the same whole-model check as the others, !updateModel.equals(initialStateViewModel). That assumes equals on the model covers every field. I still need to check that, and if it doesn't, the other toggles have the same gap.

Separately, updateSuccessCounter is only reset when it reaches updateExecutorCounter. If a save has a failed request, the count never reaches that value and the leftovers skew the next save. I'll zero both counters at the start of updateServiceSettings, before the check* methods queue requests. Tests should pin down two things. Reverting the alert switch while other edits remain keeps Save enabled. A save after a partially failed one completes only when its own responses all succeed.